The record row in the analysis view inflates its layout and looks up its labels and bars by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view each one means. The row should refer to its layout and views by their resource names, and keep binding the same views.

Right now `RecordItem` inflates layout 2130903093 and binds `dateLabel`, `amountLabel`, `shortLabel`, `longLabel`, `incomePole` and `payoutPole` through six literal IDs. Those values are only valid for one build of the generated R class. Any new resource can shift them, so the lookups may return null or a view of the wrong type. A wrong type would show up as a ClassCastException on the `TextView` and `Pole` casts. The fix is to import `com.nd.android.money.R` and replace each number with the named constant it currently resolves to: `R.layout.item_pay_and_income_analyse` for the layout, and `tvPay`, `tvIncome`, `tvDate`, `tvDateSmall`, `plPay` and `plIncome` for the views. I could rename things to match the field names, but that would change which view each field binds, so I keep the current bindings exactly. Some field names don't read like their ID names, for example `dateLabel` and `tvPay`, or `incomePole` and `plPay`. That deserves its own look later.

The same cleanup applies to `BudgetItem`, `Pole`, `Item_Account_Summary` and `WheelPickerView`, and probably to other widgets as well. A test should inflate `RecordItem` and check that every field is non-null and of the expected type, with the text colours still applied.